Saving a quote image currently leaves two copies in the device gallery: one from the PNG file written under DCIM/maktbti, and a second, separate entry. Users should get exactly one gallery entry per save, for the file in DCIM/maktbti, without the duplicate.

Right now the save path compresses the bitmap to PNG into photoFile through a FileOutputStream, then also calls MediaStore.Images.Media.insertImage with the same bitmap. That call makes a second copy with its own title and description, so the gallery shows two images for one save. The file under DCIM/maktbti is what we want to keep. It just needs to be indexed so it shows up in the gallery.

I'll drop insertImage and ask the media scanner to index the file I already wrote. I'll call MediaScannerConnection.scanFile with photoFile's absolute path and the image/png MIME type, and no completion callback. Scanning is asynchronous, so the success message may appear before the entry is indexed. That is acceptable. One thing to check: scanFile should run after the compress step has finished writing, and it does, since it follows compress. I also need the new import. A device test should confirm that one save produces exactly one gallery item, and that it points at the DCIM/maktbti file.